The VestPinLibImpl constructor names its third parameter `ctx`, but the value is the content authority, not a context. The misleading name invites callers and maintainers to pass the wrong thing. Rename it so the signature says what it expects. Behaviour stays the same.

The constructor takes an Activity, a WebView, a String called `ctx`, and an options map. It null-checks all four and throws VFException with INPUT_IS_NULL_ERROR if any is null. It then stores `ctx` into the `authority` field and passes it to `VestPinContract.setAuthority`. So the string is plainly the authority. "ctx" reads like an Android Context, which is easy to confuse with the Activity argument next to it. I'll rename the parameter to `authority` to match the field and its use.

Because the parameter now shares its name with the field, the assignment must be written as `this.authority = authority`. Every other use, the null check and the `setAuthority` call, refers to the parameter. Java call sites don't depend on parameter names, so no callers need to change, though any Javadoc mentioning `ctx` probably does. No behaviour changes, so the existing tests should stay as they are. The one thing worth pinning is that the field still receives the passed-in value and was not left assigned to itself.